In MainTodayRecommendController, ZalvitraData is imported under the alias GroovedData, so the campaigns list reads as a different type from the one it holds. That misleads anyone reading or searching for usages. The class should refer to the model by its real name.

Right now the controller imports kr.co.lanvavel.hdgm.model.ZalvitraData as GroovedData and declares campaigns as ArrayList<GroovedData>. The alias is just another name for the same type, so nothing about runtime behaviour depends on it. Its only effect is to hide the real model name. The same kind of unclear alias appears in several other classes, such as CommandResult, CouponItemBinding6 and SettingClickListener, and each of those is being replaced by its real name as well.

My fix is to drop the alias and import ZalvitraData directly. I considered keeping an alias with a more descriptive name, but any alias still splits the type across two names, and the real name is what a search will find. In this file the campaigns declaration is the only use I see, but I still need to check the rest of the class for any remaining GroovedData references, or it will not compile. No behavioural test is needed here. A clean compile, plus the existing tests around campaigns still passing, is enough.